If the user leaves the app during the splash screen or the ad screen and then comes back, the app should carry on to the next screen exactly once. It should never jump ahead while the app is in the background, and it should never open the ad twice. This matters because duplicate or background navigation stacks up screens and confuses users.

The splash and ad screens probably schedule their forward navigation on a timer or an HTTP callback. Nothing appears to tie that scheduling to the activity's visibility. A user who stops the activity could get pushed to the next screen while away. After restart, a second delayed action could also fire, which would open AdverActivity twice. The fix probably belongs in the SplashActivity and AdverActivity lifecycle handling. It should cancel or hold the pending move when the activity stops, and resume it once when the activity starts again. A guard against launching twice is also needed. I still need to check how those activities post their delays.

The test needs to pin down four things. First, nothing starts while the splash is stopped. Second, after restart and resume, exactly one intent goes to AdverActivity, and a second poll of getNextStartedActivity returns null. Third, the ad screen starts nothing while it is stopped. Fourth, after it resumes, it opens HomeActivity. I use idleFor with 3000, 2000 and 5000 to push the looper past any pending delays.